The paginated list adapters keep their internal copy of the data under awkward names that don't match the constructor parameter they come from. The wallet history adapter stores walletHistories as walletHistoryDataS, and the voucher and pick-up adapters do the same. The log adapter takes a list called cards, and its insert method talks about cards. These names make the code harder to read and suggest the wrong data. I'd like each adapter's backing list named after what it holds, with no change in behaviour.

In the wallet history adapter the constructor takes walletHistories. The class copies it with toMutableList into a private walletHistoryDataS, and every method then works on that field: getItemCount, getItemViewType, onBindViewHolder, the show/hide loading methods and addItem. The loading row sits at index equal to the data size, and the notify calls use that size. The "DataS" suffix is unclear. It reads like a pluralised type name, and nothing is gained by keeping a second name for the same data.

I'll rename the private property to walletHistories, the same name as the constructor parameter. In Kotlin, a property initializer that refers to a plain (non-val) constructor parameter of the same name resolves to the parameter, so toMutableList() still copies the caller's list. Inside member functions the name then means the property. I could have renamed the parameter instead, but the parameter is the public-facing name and already reads well. Keeping the adapter's own copy is deliberate, so the caller's list is never mutated, and it stays. Every reference changes together, so the loading-row arithmetic is untouched: the spinner still sits at walletHistories.size, and addItem still records the old size before addAll.

The same pattern applies in VoucherAdapter (voucherDataS becomes vouchers) and PickUpAdapter (pickUpDataS becomes pickUps). LogAdapter gets its parameter renamed from cards to logs, and insertCard becomes insertLog with a parameter named log. The insertCard rename is a public API change, so its callers have to be updated; I still need to check where they are. For tests, the main thing to pin down is that the caller's list is not modified after addItem. That also catches any mistake where the name resolves to the parameter instead of the property. I'd also check that item count and view type at index size stay right while loading.